In StiRightsetActivity, the fragment transactions call single-letter methods (a, b, L) on the transaction builder instead of the standard FragmentTransaction API. This makes the screen's navigation hard to read, and it probably fails to build against the AndroidX fragment library. The activity should add its initial fragment, then swap in the follow-on screens with back-stack entries, using the ordinary named transaction calls.

The activity places its first fragment into R.id.container with a tag and commits allowing state loss. It shows two later screens by replacing the container and pushing a back-stack entry. One of those entries is unnamed. The other is named "openedRight", and it probably matters to whatever pops back by that name. The calls that do this work are a, b and L. From context, a takes a container, fragment and tag, so it is add. b takes a container and fragment and is chained before the back-stack call, so it is replace. L takes a nullable name, so it is addToBackStack. Several other activities make the same substitutions, which supports this reading.

I keep every argument exactly as it is, including the tag, the container id and the "openedRight" name. I also keep commitAllowingStateLoss, so that behaviour does not change. A check should confirm that the initial fragment is findable by its tag. It should also confirm that pressing back from either pushed screen returns to the previous one, and that popping "openedRight" by name still works.